The activity stack holds on to every activity ever pushed until exitApp or finishActivity removes it. When an activity finishes by itself, for example through the back button, its stale entry stays behind. The stack grows, dead activities are kept alive in memory, and later stack operations see entries that are already gone. Finished activities should be dropped.

Right now push lazily creates the static Stack<Activity> and appends the activity. Per its own comment, only exitApp and finishActivity ever take anything out. Activities that finish through normal navigation never go through those paths, so the stack keeps references to them indefinitely. That leaks memory and leaves stale entries for whatever walks the stack later. Wiring removal into every activity's onDestroy would be cleaner in principle, but it means touching each caller. So I prune at push time instead. Before adding the new activity, I iterate with an Iterator and remove any entry that is null or reports isFinishing(). Using the iterator avoids a ConcurrentModificationException.

This is lazy cleanup. Entries that finished after the most recent push stay in the stack until the next push. exitApp and finishActivity are probably still fine with that, but I should check how they treat finishing entries. I also need to update the comment on push. A test should push several activities, mark some as finishing, push another, and assert that only the live ones plus the new one remain, in their original order.